In TemporalModel, every lookup into the checker map casts the result of Objects.firstNonNull back to Checker before calling enable, disable or isTimeEnabled. The casts add noise to an already terse class and suggest the map holds something other than checkers. Remove them so the lookups read plainly, with no change in behavior.

Today each of update, delete, the track and untrack loops, and isEnabledTime wraps Objects.firstNonNull(timeModels.get/put/remove(...), NULL_CHECKER) in an explicit (Checker) cast before calling a method on it. firstNonNull is generic, so if timeModels is typed to hold Checker values and NULL_CHECKER is a Checker, the inferred return type is already Checker and the cast does nothing. The map's declared value type and NULL_CHECKER's type are probably Checker or a subtype, but I still need to confirm both. If the map were raw or held a supertype, dropping the cast would not compile, so that check is the real risk here. RepeatingChecker going into timeModels.put fits a Checker-typed map.

I drop only the casts and leave the surrounding parentheses, keeping each edit minimal. I am not introducing a helper method for the repeated lookup-or-default pattern, although the code invites one, because that goes beyond cleanup. Behavior stays identical. A replaced or deleted checker is still disabled, an unknown id still falls back to NULL_CHECKER, and isEnabledTime still returns true for id 0. The existing tests covering enable, disable and isEnabledTime should pass unchanged. A clean compile is the main check.